In HealthEstimateListAdapter, the local variable that holds the state label is named `istate`. That name reads like an integer or a boolean, not the display string it really holds. It should be renamed so the colour-selection logic is easier to read. Behaviour must not change.

In the item binding, when `getState(item)` is true, the adapter calls `getStateStr(item)` and stores the result in `istate`. It sets that value as the text of `vh.mTextState`. It then compares it against fixed Chinese labels to choose a colour. "高血压", "高风险" and "高度风险" give red, "中度风险" gives yellow, and anything else gives gray. The `i` prefix suggests an int or an "is" flag, which misleads anyone reading the comparisons. I am renaming the variable to `stateStr` to match the method that produces it.

This is a pure rename inside one block, so the label strings, the colour resources and the branch order all stay exactly the same. I am only touching the one local. `getStateStr` and the colour scheme stay as they are. Any existing test or manual check should still show red, yellow and gray for the same labels. A test could pin down that mapping, but it is not needed for this rename.